The forecast map screen uses its own copy of the time stamp type. It also converts every list that the interactor emits, field by field, into that copy. The two types carry the same data, so this duplication is pointless and can drift out of sync. The screen and the tile overlay code should share the single time stamp type from the map tab package.

Right now ForecastMapFragment subscribes to interactor.getTimeStampsObservable() and runs a map step first. That step builds a fresh ArrayList and copies each ru.jalremex.hydrometcenter.screen.main_screen.map_tab.TimeStampObject into a screen-local TimeStampObject. It passes getTimeStampMillis, getTimeStampStr, getTime, isPressed and getType. The inline comment admits the fields are identical. The only reason for the step is that two same-named classes exist. If I import the map_tab TimeStampObject, the unqualified name in the fragment resolves to the interactor's type. The map step then reduces to an identity copy, so I drop it and subscribe directly. The this.timeStamps assignment, setTimeStampButtons and the size check stay as they are.

One difference to keep in mind is that the fragment now holds the interactor's list instance, not a copy. If the button code mutates the pressed state, that mutation probably becomes visible upstream, so it needs a look. The tile overlay file also needs the same import so both sides agree on one class. The local class can probably be removed once nothing references it. A test should check that the emitted stamps reach setTimeStampButtons unchanged, with the same count and the same pressed and type values.